Tapping a birthday on the rewired birthdays screen does nothing useful today. The click is routed through the shared lambda dispatcher in q1_2, which has no case for it. The handler that should run lives only in a source file the build leaves out. Tapping a birthday should show the loading indicator when a screen is attached, then start loading that birthday in the background.

The dispatcher in q1_2 switches on an index and casts `first` and `second` to whatever that index expects. Cases 13 and 17 are present, but there is no 16, so the birthday tap probably falls to the default and does nothing. The wanted handler already exists, but only in a file that is not compiled. That copy reads `birthdayViewModel.screenActions`. The compiled BirthdayViewModel exposes the attached screen as `activity`, which is what the birthday extension functions use (`activity?.let`). So I can't paste the old body unchanged. It has to read `activity`, cast it to ScreenActions, and then cast to BaseComposeActivity to call `showLoading()`.

Case 16 goes into q1_2 beside its neighbours and needs the imports for BirthdayViewModel, LoadBirthdayTask, ScreenActions, Birthday and BaseComposeActivity. The dead copy and its LoadBirthdayTask import come out, so only one version remains. The important edge case is a detached screen: when `activity` is null, loading is skipped, but LoadBirthdayTask is still launched. I launch it on the view model's scope (`v0_2.h`) with the `fz.d_2.c` dispatcher, following the pattern the other dispatches use. A test should check both paths: with a null `activity` the task still starts and nothing crashes, and with an attached screen `showLoading()` is called before the task is launched.